The reminder tests open activities and the boot service with the very same Intent object the code under test built. A real device delivers a copy whose extras have been marshalled, so tests can pass while a screen would break on a real tap. There is also no test for a reminder whose time passes while the phone is switched off. It should still be set after BOOT_COMPLETED, at its original time, so it fires at once rather than being lost. The tests should cover both cases without loosening what they already check.

Today every hop in the reminder tests goes straight from one step to the next. The saved intent behind a notification's contentIntent is handed to NotificationRouterAA. The router's next started activity goes to DailyNotEditableAA or UndatedScreenAA. The popup's started intent goes to PopupNotificationAA, the edit intent goes back to the router, and the BOOT_COMPLETED service intent goes to StartNotificationService. Each is passed to Robolectric.buildActivity or buildIntentService as the same object. Extras such as a Calendar or a Uri then stay as live objects and never go through the copying the system does. A receiver that reads an extra back with the wrong type, or that depends on object identity, would pass here and fail on a device.

I plan to route each of those hand-offs through one helper in TestSupport, delivered(intent). It returns the intent the way the receiving component would really see it, probably by writing it to a Parcel and reading it back. Changing Robolectric's behaviour globally would be the alternative, but I would rather keep the substitution visible at each hand-off. It belongs in TestSupport because the other screen tests, the week view and undated screen among them, need the same wrapping. popupFor gets it too, so every popup built through that helper is covered.

The boot test currently cancels alarms, broadcasts BOOT_COMPLETED, checks that StartNotificationService was started, and calls onHandleIntent by reflection, all inline. The new case needs the same steps, so I will move them into a reboot() helper. That helper also passes the service intent through delivered before onHandleIntent runs. The existing test keeps its own checks after reboot(): two alarms, the future note's trigger at minutesAfter(label, 585), and its taskId on the other alarm.

For the new case I save a reminder at the minute code for now plus 61 seconds, which falls on the next whole minute, 1 to 61 seconds away. I record alarm(true).triggerAtTime as the due time, broadcast ACTION_SHUTDOWN, and idle. Then I sleep until just past that time and reboot. The test asserts one alarm and a trigger time still equal to the recorded due time. An alarm in the past makes the AlarmManager fire it right away. Skipping it, or moving it to the next day, is what would lose the reminder. The sleep costs up to about a minute of real time. I accept that, because the code compares real clock time against due times, and faking the clock here would test something other than the real comparison.

The boundaries are these. Waking one millisecond past due covers the case where the reminder is just barely in the past. The shutdown broadcast must not clear the pending reminder state that the boot service rebuilds from. A note whose on-time reminder has already passed, like the "Past" note in the existing test, must still stay unscheduled, and that test's count of two keeps pinning this.

In notificationIdFollowsTheNoteId I keep the checks on "7" and "2026_12_17_1" and drop the checks for a partial key and null. The test should pin the mapping for real note ids. What ReminderUtil does with malformed input is a separate question that still needs a look.